When auto-login finds a stored profile that cannot be read, the app does not go back to the login form. A profile that parses to nothing is set as the current user anyway, and a profile that throws while loading is treated as a successful login. Separately, tapping "我的农机" with no vehicles crashes. Both cases should end somewhere usable instead of breaking the app.

In the auto-login path, `MainActivity` reads the stored JSON and, when it is non-empty, passes whatever `UserProfile.fromJson` returns to `setCurrentUser`, even a null. The empty-file branch clears `mAutoLogin` and probably opens `LoginActivity`. But the catch block only sets `isLoginSuccess = 1`, so a profile that throws while parsing leaves the main screen running with nobody signed in. I want both failures to end where a missing file ends. So I fold the parse into the condition: a null result from `fromJson` falls into the existing else branch. In the catch I do what that branch does: reset `mAutoLogin` to 0, start `LoginActivity` and `finish()`. I do not set `isLoginSuccess = 1` there any more.

The "我的农机" case opens `TractorInfoActivity` with `vehicles.get(0)` whenever `vehicles.size() < 2`. That includes zero, and with zero vehicles the call fails. Only exactly one vehicle should open its details directly. None, or two and more, should open the list. So the test becomes `== 1`. A test should store an unloadable profile, both malformed JSON and a non-numeric `UserID`, turn auto-login on, and check that the app ends on the login form with `mAutoLogin` cleared. I should still check whether each of those inputs throws or returns null, since the code handles both.